The suspend lambda that loads a waybill by its UUID returns the wrong shapes. The status lookup and the flagged variant return a list of every match, even though a lookup by id can find at most one row and callers want a single value or nothing. Each lookup should return one entity, one status or null, using the same query result API as the other generated queries.

FetchSuspendLambda switches on a kind. Each branch builds a WaybillByIdQuery from the WaybillQueries, the id and a BufferOptions mapper. Kind 0 ends in fetch(), while kind 1 and the default branch end in fetchAll(). BufferOptions tells me what each kind maps. Kind 0 turns a getById row into a WaybillEntity, and kind 1 turns a getStatusById row into its status. Since the key is the waybill UUID, a list result for the status queries is the wrong contract. The fetch/fetchAll names probably do not match the API the query objects expose either. In ActionCoroutine, IsOnboardingExistsByPhoneQuery is moving from run() to executeAsOne(), so the project is settling on the executeAsOne family.

I keep every constructor call, including the BufferOptions flag and the extra byte argument in the default branch, and change only how each result is read. Kind 0 becomes executeAsOne(), which should fail loudly when the entity is missing. Kind 1 and the default branch become executeAsOneOrNull(), so an unknown id yields null instead of an empty list. Callers that consumed a list need checking. So does the comment that still describes kind 1 as fetchAll. Tests should cover three things: kind 0 returns the entity for an existing UUID, kinds 1 and 2 return the status or null, and kind 0 errors on an unknown id. BufferOptions.invoke still throws, so mapping has to work before those tests can pass.